In ValueBridgeFunction's default branch, the float animation converter is pulled from an opaque static field, X.d_2.j. It is hard to read and tied to an unclear holder. The branch should use Compose's standard float vector converter, so the callback reads clearly and does not depend on that holder.

In its default branch, ValueBridgeFunction gets a TwoWayConverter from X.d_2.j, casts the incoming obj to AnimationScope and reads the scope's value. It is not clear what X.d_2.j holds. Judging from how the value is used, it is probably the float converter, but that field gives the reader no way to check. That makes the branch fragile and hard to follow. Compose already exposes the same converter publicly through VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). That is the Java-visible form of Float.VectorConverter. I will call it directly and add imports for VectorConvertersKt and FloatCompanionObject.

I am not adding a cached static field here. getVectorConverter on Float's companion probably returns a shared singleton anyway, so caching gains little. The rest of the branch stays as it is.

Before relying on this I still need to confirm that X.d_2.j really was the float converter, and check whether other callers use X.d_2. A test should pin down that an AnimationScope carrying a Float value passes through the bridge to the two-argument callback unchanged.